The app lets learners open a course and follow its learning path, but they cannot take a lesson yet. Lesson screens exist for stepping through a lesson's steps, including text steps and video steps that play inline or in full screen. Right now these screens cannot get their view models or the shared players and services they depend on, so opening a lesson fails. Learners need to open a lesson, move between its steps, and have finished steps count toward their course progress.

The DI setup defines a tools module and a view-model module. The tools module already covers caching, Cloudinary, the session holder, repositories and the course screen's RequiredActionsHandler. The view-model module covers the course learning path, enrollment, progress, search and see-all lists. None of this provides anything for lessons. The new TakeLessonFragment and TextStepFragment get their view models through Koin's `by viewModel()`. Without definitions for TakeLessonViewModel, TextStepViewModel and VideoStepViewModel, those lookups fail at runtime. VideoStepViewModel also needs a VideoPlayerProvider and a TimeTrackerService. TextStepViewModel needs TimeTrackerService and a ScormRepository.

I register the video and audio player providers, ExoVideoPlayerViewUtil and TimeTrackerService as singles. ExoVideoPlayerViewUtil keeps each inline video's player state by video id while its view is recycled or moved to full screen. That only works if every screen sees the same instance, so a factory would break it. The players themselves stay per step: VideoStepViewModel creates its ExoPlayer once and releases it in onCleared, so making the providers singletons does not keep players alive. The two providers take two dependencies each, which I resolve with get(); I still need to confirm those are already bound. ExoVideoPlayerViewUtil and TimeTrackerService use named definition values, following the existing pattern, and these still need to be written. The three view models are registered the same way.

The main test is a Koin module check (checkModules or verify) that every new binding resolves. One gap to watch: ScormRepository and the Executor needed by the view models must be bound somewhere, so I still need to look for them. A behaviour test should also cover that a video step completes only when playback ends with repeat mode off, and only once.